Tapping a gift item on the main screen whose type is not "sw", "xj" or "zx" still goes on to build and use an intent that has no target screen. That is confusing and may misbehave. An unknown type should simply do nothing, so only known gift types open an exchange screen.

In MainItemClickListener's onClick, the type string picks the exchange screen. "sw" goes to ExchangeObjectActivity, "xj" to ExchangeCrashActivity and "zx" to ExchangeInfoActivity. For any other type, no branch sets a class. Execution still falls through to putExtra("giftId", id) and whatever follows, which probably starts the activity. The comment even admits the intent is left without a target class. Starting such an intent is probably at best a no-op and at worst an error, so I want unknown types to leave early.

The smallest fix is a final else that returns, matching the early return already used above. I prefer that to wrapping the extra and start logic in a flag check or a null-class check, because it keeps the happy path flat. I'll also update the comment to say other types open no screen. A test should click items with each known type and check that the right activity is started with the "giftId" extra. It should also check that an unrecognised or empty type starts nothing.